Every Robolectric test class repeats the same companion object that starts the local test back-end before the app is created, and some also copy looper-waiting helpers from each other. Tests should share one place for this setup, so a new test cannot forget it.

Right now AppStart, like WiFiSSIDActivityTest, IntruderDetectionActivityTest, WelcomeActivityTest and AdPlacesTest, has its own companion object with a @BeforeClass @JvmStatic backend() that touches TestBackend.server. That makes the back-end bind its port and set the app.pageUrl and app.webBaseUrl system properties before the application starts. The helpers are duplicated too: waitFor sits both in WelcomeActivityTest and in WifiHost, and AdPlacesTest imports nextStarted from WelcomeActivityTest. I'll put an abstract AppTest base next to TestBackend that holds that @BeforeClass. JUnit runs a superclass's static @BeforeClass before the subclass's, so the order stays the same.

I'll move waitFor, nextStarted, idle and tap to top-level functions in the same file. Each test class then extends AppTest, drops its copied companion code and the BeforeClass import, and switches its imports. AppStart only needs the superclass.

The test that matters is that AppStart and the other classes still find the back-end running. Without it the app would be created with the wrong addresses.